Playtime totals can be lost or wrong. If the stored playtime cannot be read when a player joins, their next quit saves a session started from zero over the real total. A player who quits before the async load finishes can still end up with a session that keeps counting offline time. Stored totals should survive both cases.

Today the async join task loads the saved total and always puts a SessionData. It does this even when the player has already left, so a later quit or query counts time they were offline. When the load throws, it falls back to a session with zero accumulated seconds. The quit handler then saves that as the new total and wipes the stored value. The quit handler also saves on an async task, so a quick rejoin's load can read the old value. I'll check Bukkit.getPlayer after the load and skip the session if the player is gone. On a failed load I'll create no session at all, so quit returns early and saves nothing. The save itself I'll make synchronous, the same way hunter stats are saved on quit.

The test should pin down both cases. First, a stored 5000 with join then quit before any tick should leave getTotalPlaytimeSeconds at 0, because no session was ever created. Second, a load made to fail by renaming the playtime table, then restoring the table and quitting, should leave 5000 in the table.